The shared helper class behind the string-decoding routines is named `StringDecoder2`, and the trailing number says nothing about what it does. Give it a name that describes its role: decoders that use the first four characters of a prepared buffer as the key. Callers across the bridge package should keep decoding exactly as they do now, only under the clearer name.

In this proxy, `decode` turns the input string into chars and locks on `StringDecoder2.lock`. It calls `StringDecoder2.prepare` with `key`, then steps the shared static `index` from 4 to the end of the buffer. At each step it sets `shift` to `index - 4` and XORs the char with `buffer[index % 4]` and with `shift * key`. It returns the string that starts after the four-char prefix. The only trouble is the helper's name. It hides that this is shared locking and stepping state for every key-prefix decoder, which is what the class's own comment describes.

I'll rename the class rather than merge or restructure the decoders. That keeps the lock object, the static fields and the loop order unchanged, so behaviour and thread coordination stay identical. Every caller has to move together: InfoProxy, NetworkRuntime, EventStore, LoadEventsTask, WebViewWrapper, DeviceInfoJson, and probably others. Any leftover reference would stop compilation. A test should check that decoded strings come out the same before and after the rename.